FeedbackAdapter's view-holder creation code is hard to read. It uses the generic parameter names viewGroup and i, a Hungarian-style local mView, and a throwaway temporary before returning. The code should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and just hands both to newViewHolder. newViewHolder already calls them parent and viewType, so the two methods disagree about names for the same values. Inside newViewHolder, the inflated item_select_feedback layout goes into mView, then into a FeedbackViewHolder stored in vh, and vh is returned. The m-prefix suggests a field, which is misleading for a local, and vh adds nothing. I'll rename the parameters to parent and viewType, rename the local to itemView, and return the new holder directly.

This is purely cosmetic. The inflate call keeps attachToRoot false, the layout stays the same, and viewType is still ignored, as the doc comment says. No caller is affected, since parameter names aren't part of the signature. Similar cleanup, like dropping the redundant View cast in SignupFragment, goes along with it. No new test is needed; existing adapter behaviour should simply keep passing.